The APK trim dialog cannot be opened from the file popup, and it does not build against the current file, dialog and input helpers. It calls methods that FileItem and the dialog base class do not provide under those names. Users who select APK files in the popup should be able to trim them: export the selected APKs into a folder beside them, renamed from their app details, with name clashes numbered and a count of what succeeded. This keeps the existing trim behaviour reachable from the place where users actually pick files.

ApkTrimDialog holds the whole trim flow. It shows a progress handler that reports pending toasts through a confirm dialog. It has a recursive copyBasePath that tries numbered names until one does not exist. getTrimmedName builds the new name from the item's name plus an author and project string that it parses. A copy loop skips items that are not APKs or not valid, renames each file to its trimmed name and counts successes and failures. Its calls are written against helpers that the project does not offer under these names. They include AlertDialogHelper, NameSearcher.search, FileItem.getOutputPath, getIconPath, canReplace, replaceWith, ensureExists and resetApk, plus InputUtils.prepare and showTrimDialog2. There is also no entry point the file popup could call with its selection.

The fix is mostly a matter of moving each call to the helper that now does that job. Confirm messages go through GeneralDialog.showConfirm. The rename prompt becomes an EditDialog configured with the same handler and what code 1. File locations come from getPath. The destination folder is created with mkdirs. Moving a file becomes renameTo, followed by updateFrom so the in-memory item takes on the new location. I will pair renameTo with updateFrom and count a success only when the rename returns true, as canReplace did before. That keeps the failure count honest. At the end, the dialog places the cursor at the end of the folder field and calls requestShow.

In getTrimmedName the string parsed for author and project name should probably come from getTitle and not getPath. getPath is the file's location, and parsing a filesystem path for an author would give nonsense. I still need to check what getTitle holds for an APK row before I rely on it. The filter in the copy loop needs a value that is null for anything but an APK, so I am adding getApkPath to FileItem and have it return getPath only when isApk holds. After a rename the dialog calls resetApk and then bindApkIcon. resetApk has to clear packageName, label and the alias so the loader reads the app again and does not keep stale data.

For the popup I am adding showTrim(List, Handler). It passes the first item's parent path with a trailing slash as the title, along with the list, the handler and AppIconLoader.getInstance(context). The trailing slash matters because the copy loop builds its target by plain concatenation, path plus name plus suffix. It also checks whether an item already sits at that exact path. Without the slash that check would never match. The trim dialog could instead pick its own default folder from prefs as it does for the folder field, but the popup case asks for the folder beside the selection, and the parent path states that directly.

There are edge cases. showTrim reads items.get(0), so the popup must only offer it for a non-empty selection, and it should probably offer it only when the selection contains APKs. Non-APK entries in a mixed selection fall out through getApkPath returning null. Cancelling stops the loop on the next item. The popup code that offers this action still needs a look, as do the other callers of showTrimDialog.

A test should pin several things down. getApkPath returns null for a non-APK file and the path for one ending in ".apk", in any case. resetApk leaves packageName, label and alias empty. copyBasePath skips existing numbered candidates and returns the first free path. An APK already at its trimmed path counts as a success without being moved. A failed renameTo raises the fail count and leaves the item's path unchanged.